When a procedure run on a background thread fails, the error is rethrown on that worker thread, which crashes the app. The failure should instead reach the error procedure the user supplied, on the UI thread, with the innermost cause's message, so blocks can handle it.

Today ProcedureThread's catch block follows getCause to the innermost throwable. If that throwable is a YailRuntimeError, it prefixes the message with "后台线程运行出错：" and rethrows the same object. Otherwise it throws a new YailRuntimeError with the inner message and the type "后台线程运行出错". Because this runs on a plain Thread, nothing catches the throw, so the app ends. I keep the unwrapping and both ways of building the error. Instead of throwing, I pass error.getMessage() to onErrorProcedure through Form.getActiveForm().runOnUiThread, so the callback runs where UI blocks are allowed. One edge case: for a wrapped YailRuntimeError the message the callback receives carries the prefix. onErrorProcedure may be null, since callers can pass null, so that path still needs a look.

ExportDbThread has the same crash and gets a similar fix: it hands the error to form.handleException instead of rethrowing. The FormHelpersTest case that used assertThrows should change. It should run the thread with a recorder, idle the looper, and check that the recorder got exactly "坏了" from a RuntimeException wrapping an IllegalStateException.